Some call sites still use the old, variant-specific names for setting a row's label and for opening the single-select screen. Those entry points are being folded into one overloaded name each, so this notify-remind row has to move over too, or it will stop building. Its label, selector and result handling should behave exactly as they do now.

Right now, when the content view is enabled, the remind controller sets the second row's label with h.setSecondTitleRes from a string resource. Its click listener opens the selector through AppRouter.SelectIntents.startSingleSelectFull, passing the title, remindLabels, the current value as the selection, an IntervalSelectCallback, and the long tail of button and layout arguments. The holder and router APIs are being merged so that callers use setSecondName (resource id or string) and a single overloaded startSingleSelect. The other controllers and repeat fragments are moving the same way. I'd rather switch the callers than keep thin aliases around, because aliases keep two names for one behaviour alive.

Only the method names change here. The argument list stays the same, including the request code of 257 that the comment says onActivityResult must match. One thing still needs a look: whether the bare null argument resolves to a single startSingleSelect overload, since overloads with the same arity could make it ambiguous. A check should confirm two things. The row shows the resource label. Clicking it still opens the selector with the same title, labels, preselected value and request code.